NewsZiBanner repeats by hand the same banner shape, a data list of image and url entries, that BannerEntity already models. The two can drift apart. I want one definition of that JSON shape, so news-column banners and other banners parse the same way and get edited in one place.

Today NewsZiBanner declares its own `List<DataBean> data` with a getter and setter. It also has a nested DataBean holding `image` and `url` strings, and a comment says the url is itself a JSON string with urlType and value. Per its own comment, BannerEntity has the same {data:[{image, url}]} structure. I am making the same kind of cleanup for FocusEntity, which now extends SearchProvidersEntity, and for ServiceCommentEntity, which now extends ServiceCommentInfo. I prefer making NewsZiBanner an empty subclass of BannerEntity over deleting it. That keeps the type name, so callers and any parser calls that use NewsZiBanner.class still compile and still deserialize.

One catch is that `NewsZiBanner.DataBean` stops existing as its own nested class. Any code that names it, such as adapters or click handlers reading the url, still compiles, because Java subclasses inherit member classes, so the name now resolves to BannerEntity's DataBean. Before I finish I need to check that BannerEntity's DataBean really uses the same field names and string types. I also need to confirm the url comment still holds there. A test should parse a sample news-column banner payload into NewsZiBanner and assert that image and url come through.